The interop struct tests in StructTest crash with a NullPointerException whenever the remote endpoint returns nothing, or returns a struct with a missing array. The test prints "FAIL" and then goes straight on to dereference the null result, so the run aborts instead of reporting the failure and continuing. Each echo test (struct, struct array, nested struct, simple types as struct, struct as simple types, nested array) should report FAIL cleanly when the response is empty or incomplete. This matters because one bad endpoint currently hides the results of every later test.

Every test method in this class has the same shape. It sends a request, gets back a `result` (or a `resultList`), computes `test` as "OK" or "FAIL", and prints it. After that it prints the fields via calls like `result.getVarString()`, `result.getVarInt()` and `result.getVarFloat()`. In testEchoStruct, testEchoStructArray, testEchoNestedStruct and testEchoSimpleTypesAsStruct the null check is only used to choose the label, so a null result is labelled FAIL and then immediately dereferenced. The two later methods are worse, because they never check for null at all. The echoStructAsSimpleTypes path calls `resultList.size()` to compute the verdict. The nested array path calls `result.getVarArray().length`, so either a null result or a null array throws before the verdict is printed.

The fix I want is local and small. In the four struct methods I return right after printing the verdict when `result` is null. Nothing useful can be printed in that case, and the FAIL line has already gone out. I don't want to wrap each print in a ternary or catch the NullPointerException. Catching would hide real bugs in the field accessors, and per-line guards would bury the output logic. An early return keeps the existing happy path unchanged.

For the list case I fold `resultList!=null` into the verdict expression. I also put it into the for-loop condition so the loop simply doesn't run, and any code after the loop still runs. I don't return early there, because the code after the loop probably works on the locals the loop fills in, which keep their initial values. I still need to check that this code tolerates those defaults. For the nested array the verdict checks `result`, then `result.getVarArray()`, then the length of 3, in that order, with short-circuit evaluation. If the verdict is FAIL, I return. That also skips the printing when the array is present but has the wrong length. The printing would be harmless in that case, but it is consistent with treating FAIL as "don't trust the contents".

There are other edge cases. An empty list or an array of a different length gives FAIL without an exception, as it does today. Nested members inside a non-null struct, such as the inner struct in testEchoNestedStruct or the array elements in testEchoStructArray, can still be null. The guards I'm adding don't cover that, so it is worth a look later. A test should feed each method a null response and a struct with a null array. It should assert that FAIL is printed and that no exception escapes. It should also confirm that a correct response still prints OK followed by the fields.